After buying a piece from the smith, setting a gem in the bought piece also shows up in the smith's stock piece: both appear to be the same object. A purchase should give the hero an independent item, so that inlaying or otherwise changing what was bought leaves the shop's stock untouched.

Right now the purchase probably hands the hero the same item object that sits in the shop's `itemSlots`, rather than a separate copy. So when the hero's card later gets a gem through `setGemSlot`, the stock piece's `getGem(2)` reports the gem too. The likely cause is a reference being shared at purchase time. The fix I have in mind is to give the hero a fresh copy on purchase, with its sockets and gems duplicated, and not to rebuild the stock after each sale. The copy has to carry everything the card shows, such as the name and sockets, so the existing name assertion still holds.

In the test, right after the purchase, I call `setGemSlot` on card 0 and assert that gem 2 of the item in `itemSlots[1]` is still `isEmpty`. Further down, the inlay step no longer moves `LEFT` before `FIRE`. Probably this is because the cursor now rests on the right choice after the earlier sequence, but I still need to check the menu flow to confirm that.